In the square video list, loading more videos resets the selection to the first entry and sends a browse for it, even though the user is further down the list. Only the first page or a pull-to-refresh should select and browse the first entry. Load-more pages should leave the current selection alone.

When no trends jump is pending, collectVideoTrendsRecommend selects index 0 of videoAdapter. It also sets currentTrends, calls mViewModel.browse and sets selectedPosition to 0. It does this whenever the adapter is non-empty after setData. The same collector probably handles load-more, so every appended page moves the selection back to the top and records a spurious browse. Only an initial load or a refresh should do that.

I need to tell these cases apart without touching other files. I capture whether videoAdapter.items was empty before setData, and I check whether mBinding?.srl is in RefreshState.Refreshing. I need the refresh check because a refresh replaces items that were already there, so the empty check alone misses it. A load-more then satisfies neither condition and selects nothing. An empty batch still selects nothing. One thing needs a look: whether srl is still Refreshing when this code runs, or has already finished. A test should check that a load-more page keeps selectedPosition and makes no browse call, while the first page and a refresh still select index 0.